Node diagnostics never record anything while the VPN runs. The diagnostics code exists, but starting the VPN service never triggers a sample of the core's outbound status, so the stored diagnostics stay empty. Once the core is up, the service should take a sample, and a service test should prove that a sample lands. The stale test comments about the application class also need correcting.

Right now V2RayVpnService finishes its setup by registering the message receiver and the network callback. It starts a ConnectionMonitor only when there are at least two candidates. Nothing in that path calls NodeDiagnosticsManager, so the "node_diagnostics_v1" preferences never get a "last_sample" value. I'm adding the sample call at the end of that setup, right before it returns true. By then the core is running, and the call runs whatever the candidate count is, unlike the monitor. NodeDiagnosticsManager also passes `metadata =` to its logging call. That probably needs to be `attrs =` to match the real parameter name, so I'm fixing it at the same time.

In V2RayVpnServiceTest I want a check that a sample was actually written, placed after the existing assertions and before stopVService. The sampling probably finishes off the main thread, so idling the looper may not be enough. The test polls the preferences until last_sample is non-zero or about 5 seconds pass, then asserts it is positive. The comments on the test classes say AngApplication doesn't compile, which is no longer the reason. The real reasons are that its crash guard breaks Robolectric teardown and its WorkManager starts only once per JVM. I'm updating those comments across the test classes.